The vendor push services for Honor, Huawei and Xiaomi still import the callback, message and status types from the old `v3` package. They also log through `Logger.logInfo`. Neither matches the shared push library the app now builds against, which exposes those types under `pushsdk` and a shorter logging call. I want the three services to compile against that library, with the same behaviour and the same log text as before.

Today the Honor service imports `PushCallback`, `PushMessage` and `PushStatus` from `v3`. It writes each event through `Logger.logInfo`: unregister success and failure, the exception in the unregister thread, received messages and new tokens. The Huawei service and the Xiaomi receiver follow the same pattern with their own "emui" and "mi" prefixes. The shared library these classes depend on now provides the types under `pushsdk` and logs through `Logger.i`. The new registration entry point already uses those names, so the vendor classes have to move with it or the module will not build.

I am keeping this to a mechanical rename: new import lines and `logInfo` changed to `i`. I am not redesigning the callback flow. The Honor and Huawei services store the token even when no callback is registered, report FAILURE for an empty or null token, and post results to the main thread. The registry depends on exactly that, so the behaviour stays as it is. A deprecated `logInfo` alias in the library would be possible, but the registry is already written against `i`, so two logging names would be pointless. The message strings must stay byte-identical, since people probably grep logs for prefixes like "honor onNewToken:".

All three vendor classes need the same treatment in one pass, or the build breaks halfway. After that I should search the project for any remaining `v3.` import or `logInfo` call. A test should check that a Honor new-token event still reaches the registered `PushCallback` with SUCCESS, and that an empty token still yields FAILURE.